The trip recorder screen lists, adds and selects cars, but its helper methods and variables are still named as if they dealt with generic "events", apparently carried over from sample code. The method that loads the list, the one that inserts a new entry, its parameter, and the value passed on when a car is tapped all have names that do not say what they hold. This makes the screen harder to read and maintain. The names should describe cars and car ids, with no change in behaviour.

Today onCreate fills the list from getEvents(), which queries the "cars" table and returns a cursor that the adapter binds to the "carname" column. The add dialog's OK handler calls addEvent(title), which puts the text into "carname" and inserts it into "cars". In onListItemClick the cursor is moved to the clicked position and column 0 is read into a local named next, which is then passed to tripAdd as the "carid" extra. Every one of these names hides what the code does: these are cars, a car name and a car id.

I plan a pure rename. getEvents becomes getCars, addEvent becomes addCar with its parameter title renamed carName, and next becomes carId. Both methods are private, and the only callers I know of are onCreate and the dialog's click handler, so those two call sites change along with them. The "carid" extra key, the "cars" table and "carname" column names, the query arguments and the insert logic all stay the same. Renaming the database helper field eventsData would also fit, but it is used across more of the class and maybe beyond, so I leave it for a separate change.

Nothing is meant to change at runtime. The edge cases stay as they are: an empty name is still stored as an empty string, and the click handler still relies on list positions matching cursor rows. A quick check should confirm that existing cars still show, that adding a car makes it appear after the dialog closes, and that tapping a car still opens tripAdd with the same id in "carid".